The coroutine job that looks up routes for export is hard to read and maintain. It casts its scope to a type with an unclear name, checks and wraps its result through unclear helpers, and implements a raw two-argument function interface. Its starting point also uses a point type that no longer matches what the route lookup and the related coroutine classes expect. I want this job to use the standard coroutine scope and result helpers and the current route point type. Its behaviour should stay exactly the same: a fresh job per invocation, and null whenever any part of the lookup fails.

Right now ExportRoutesJob extends SuspendLambda, and its names for Continuation, CoroutineSingletons and Unit are already readable. But invoke casts the scope to G2.z_2. invokeSuspend checks the incoming result with Q1.a_2.E and wraps a caught Throwable with Q1.a_2.q. The class also implements a raw Function2, and it stores the start point as a GeoPoint in $fromPt, which it passes to RouteStore.findRoute. The sibling coroutines, such as RouteLoadContinuation, FlowFileLoader and RouteColorCoroutine, are moving to kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure and createFailure, and Function2<Object, Object, Object>. This job should match them so the whole set reads the same way.

The smallest faithful fix is a direct substitution. The scope type becomes CoroutineScope in both invoke and invokeSuspend. throwOnFailure replaces the entry check, createFailure replaces the failure wrapper, and Function2 gets its type arguments. I'm deliberately not rewriting this as idiomatic suspend code. The try/catch covers reading the route file, the profile and the options as well as findRoute. The "Result.Failure becomes null" step after it depends on createFailure producing a failure value, so keeping the same structure keeps that contract intact. For the start point I switch the field and constructor parameter to RoutePoint. That is probably what findRoute now takes, so every caller that builds this job has to pass a RoutePoint too, and I still need to check those call sites.

Edge cases to preserve: each invoke goes through create, so no run state is shared between invocations. A null coming back from findRoute must pass through unchanged, and it must not be confused with a failure. A test should pin down three things: a successful lookup returns its route, a lookup that returns null yields null, and an exception thrown anywhere inside the try, including while reading the options, yields null instead of propagating.